NBT key lookups are inconsistent across the codebase. This entity resolves its cooldown key through StringCodec.decode, while other classes use Keys.key, NbtKeys.key, StringKeys.key, StringCipher.decrypt or Strings.lookup. All saved-key lookups should go through one shared decoder so that persistence behaves uniformly and stays maintainable.

AbstractEntity writes cooldown in writeNbt and reads it back in readNbt. Both calls resolve the same encoded key through StringCodec.decode, and the existing comment warns that the two keys must match or the cooldown is lost on reload. Other classes do the same job through their own helpers. The codebase is being moved to StringDecoder.decode, so this file should follow. Otherwise StringCodec stays as one more parallel path that has to be kept in sync.

I am switching both the write and the read call together and leaving the encoded literal unchanged, so the key pairing survives. What still needs a look is whether StringDecoder.decode returns exactly what StringCodec.decode returned for this literal. If it differs, cooldown values already saved would silently load as the default. A round-trip test should write an entity with a nonzero cooldown, read it back, and check the value matches. Ideally it should also load NBT saved under the previous key.